Tidy up LoginActivity's permission handling for readability. In startTelaInicial, the READ_PHONE_STATE check compares against a bare 0, while onCreate uses the named granted constant. The comment in onCreate's permission branch is wrapped awkwardly. Both should read consistently so the next person can see at a glance what the check means. Behaviour must not change.

In onCreate, the else branch checks READ_PHONE_STATE with ActivityCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests it. startTelaInicial makes the same kind of check before reading the serial through Util.getNumeroSerie, but compares with a literal 0. That works only because PERMISSION_GRANTED is 0. A reader has to know that to follow the condition, and the two checks look unrelated when they are the same test. I'll use the constant there. The numeroSerie == null guard and the rest of startTelaInicial, from the Util.VerificaConexao check onward, stay as they are.

The comment above the permission check explains why ipServer, modoImportacao and numeroSerie are not set yet. It also explains why a null mode ends up in the server branch. Its line breaks are uneven, so I'll rewrap it to full width and keep the wording. Nothing else needs to change. No test is needed, since the compiled condition is identical. At most I'd smoke-test that the serial is still read once the permission is granted.